When a scan or a walk-in save sends the desk on to the photo station or POS confirm page, the desk keeps going and tries to answer a second time. The page still looks right, so tests miss it. Tests should be able to catch this.

The Desk test helper can only fetch pages and read their bodies. Here the redirect page arrives intact, so checking the body can never show the fault. The only trace is probably a "Response already sent" line that the server prints to standard output, so tests need a way to read what is printed while a request runs. I will add a small throwing-runnable interface and a `logOf` helper. It swaps System.out for an autoflushing PrintStream over a byte buffer, runs the call, and returns the text. System.out is put back in a finally block, so an assertion failing inside the call does not leave output captured.

The interface has to allow checked exceptions, because `Desk.get` and `post` throw them. System.out is global, so output from server threads is caught as well. That only works if the handler looks up System.out each time it prints. Capture is also probably racy if the second send is logged after the client has read the body, so that still needs a look. The tests should wrap the scanreturn and save-with-returnloc calls, assert that the log lacks the message, and pass the log as the failure text.